When the system recreates this activity, for example after process death or a configuration change, the fragments it restores stay attached even though the app clears its tab stacks and shows the home tab again. This leaves stale or duplicate screens layered over the fresh home tab. A recreated activity should come up cleanly, just like a fresh start.

In onCreate the activity always calls application.taskStackAllClear(), then selectTask(TenantApplication.TASK.HOME), then startScreen(getIntent()). The tab stacks are kept in the application object, not in the activity's saved state. When savedInstanceState is non-null, the support FragmentManager has already re-added whatever fragments it saved, and our own stack bookkeeping knows nothing about them. They remain in the container alongside the home fragment that selectTask adds.

I'll clear those restored fragments first, only when savedInstanceState is non-null. I'll run one transaction over getSupportFragmentManager().getFragments(), removing each fragment, and commit it with commitNow. That way the removal is finished before selectTask adds anything. Calling commit instead could run after the new home fragment is added, though it would still remove only the restored fragments. A test should recreate the activity and check that only the fragments added by selectTask and startScreen remain. Whether retained or non-UI fragments should be kept, if the activity uses any, still needs a look.